Cancelling a download while its cover art is still being fetched should undo everything that download has done so far. This matters most when the track is already in the offline library. By that point the new audio and its lyrics are already in the download folder. After the cancel, the folder should hold exactly the files it held before, and the library index should be unchanged. No status message should be reported for a download the user stopped on purpose.

The existing test covers a download that fails outright: nothing lands in the catalog and no status is reported. Nothing yet covers a cancel that arrives late, after the audio and lyrics have been written but before the cover is saved. The stubbed "vidTimed001" track has timed lyrics but no art. So a download of it probably never makes an "/art/" request, and that late window is never reached. I give it `art = ByteArray(8)` so the cover fetch becomes a real step.

The test downloads Night Drive once and records the sorted folder listing and the index. It then starts the same track again with `TrackDownloader.start`. To stop the second run exactly at the cover, I rely on the stub recording each request into `service.requests`, and I expect the stub to do that under a lock on that list; that still needs a check in the stub. The target count is the current request count plus the position of the first "/art/" request from the first run. Once the new run reaches that count, the test holds the list's lock, so the cover request cannot complete. While holding it, the test waits, bounded by 4000 sleeps of 5 ms, until the folder has two more entries than before, meaning the new audio and lyrics exist. Only then does it call `TrackDownloader.cancel()`.

After the cancel, the test waits up to 20 seconds for the running callback to report false. It then asserts that the folder listing and the index string match the snapshots and that no status was emitted. The hard case is the re-download: the cleanup must remove only the files this attempt created and must not touch the earlier copy's files or its index entry. The downloader probably needs work so that a cancel during the cover step rolls back this way. I still need to confirm how it names and cleans up partial files.